The session tests in the app's test suite are unreliable. They wait for activities and keep-alives by "settling" for a while rather than for a concrete event. Logging out from the live map screen only passes because the test throws away whatever that screen started, which is a notification permission prompt. The keep-alive test can count pings sent before it starts watching, or miss ones still in flight at the end. I want these tests to wait on real signals and to check exact outcomes, so that they pass or fail for real reasons and not on timing.

Today `assertLogin` polls `getNextStartedActivity` on its own, but it never advances the main looper's clock. If the redirect to LoginActivity is posted with a delay, the poll can wait for a start that never comes. The base class is gaining a `next()` helper that idles the main looper in 50 ms steps while polling, which is the same thing LoginTest used privately. `assertLogin` should just compare `next()`'s component against LoginActivity. That makes the local array-and-wait code redundant.

In the logout test, each screen is started and then followed by `settle()`. That is probably a bounded wait, and it says nothing about whether the activity has bound SSLService. The logout button needs that binding. The concrete signal is `mBoundService` becoming non-null. So I type the started activities as MartixActivity and MainActivity instead of plain Activity and wait on that field. The Activity import then goes away.

The live map case has a deeper problem. MainActivity probably asks for POST_NOTIFICATIONS when it opens. The test hides that by calling `clearNextStartedActivities`, which would also hide any unexpected navigation. I'd rather grant the permission on the application shadow before starting MainActivity, with a short comment saying why. Then I can assert that nothing was started, the same check the menu screen already gets. After that, a logout leading to LoginActivity is exactly what `assertLogin` sees.

The keep-alive test has two counting windows that are both fuzzy. At the start, keep-alives may already have gone out while the activity was set up and bound, so `alive` could begin above zero. At the end, `settle()` after the 90 seconds of idling doesn't prove that every keep-alive the app sent has reached the stub server. I want ordering, not time. The server answers a request only after handling everything sent before it on the same connection. So I send a `get_notify` request and count non-keep-alive messages in a second counter, `other`. Once its reply arrives (`other` equals 1), every earlier keep-alive has been counted, and I reset `alive` to zero. That is the real start line.

At the end, after pause, `onUnbind`, and the 90-second idle, I send another `get_notify` and wait for `other` to equal 2. Anything sent before that request has arrived by then, so `assertEquals(2, alive.get())` really means "exactly two pings while bound, none after unbinding". Two edge cases need care. The first is whether `get_notify` yields exactly one reply message. If it produced more, the `other` counts would be off, so that needs a look on the stub server. The second is that the message listener now classifies every message, not only keep-alives. The test method also gains `throws Exception`, because building the JSON request can throw.

This relies on a `send` helper that writes a JSON request through the service. That probably lives on AppTest alongside `next()`, and I should confirm it is there. LoginTest and MenuTest are moving their private helpers into the base class at the same time, so SessionTest should use those shared helpers rather than copies. What the tests should pin down: each logout ends in LoginActivity; neither screen starts anything before logout once the permission is granted; and exactly two keep-alives are sent across 60 seconds of being bound, with none in the 90 seconds after unbinding.